Tapping the power button on the main screen connects the line without first asking the server, so no online ID is held. Only the reconnect path does that. A user whose time has run out can also still connect with a tap. A tap should go through the same server check as a reconnect, so the connection holds an online ID that is cleared when the user taps again to disconnect. When the account has expired, the tap should show the pay dialog ("去购买") and stay "未连接".

Right now the click listener on `layoutConnect` in `MainActivity` is a plain toggle. If `application.state.canStop` is false it calls `startConnectForAnimation()`, and otherwise it calls `stopConnectForAnimation()`. Only the reconnect path, `SendSSConnectTask()` (message 29), asks the server (ss_fastok) first and records the online ID. So after a user's tap, `getCurrentSSOnlineID()` stays 0. The current test hides this: it taps to connect, taps to disconnect, then calls `SendSSConnectTask()` directly to get an online ID. The tap also ignores expiry, so an expired user gets connected.

I'll move the tap handling into its own click listener object that takes the activity, in the same style as the share and sign-in listeners already there. The inline lambda would keep growing otherwise. When the tap connects, it should take the server-first route rather than going straight to `startConnectForAnimation()`. When the account has expired, it should show the pay dialog instead. The disconnect side still has to clear the online ID.

In the test, the connect case should tap once and wait for both "已连接" and a non-zero online ID. It should also check the profile's host, port, password, method and route. Tapping again should lead to "未连接" with the ID back at 0. The expiry test already checks that the countdown raises one pay dialog, not one per second. After it, I'll dismiss that dialog and tap the power button. The latest dialog should be showing with a "去购买" button, and the status should stay "未连接". Alongside this, the main screen gains a message-list listener and a logout call, and the launcher gains a login-screen fallback. Those need their own tests.